Several UI tests each repeat the same steps to reach the new-habit screen from a template: tap Add, lay out the category list, pick a category, then pick a template. This duplication is noisy and fragile. The tests should share one way to get there.

Today CreateHabitTest, TaskTimerTest and AzkarTest's makeTasbih each spell out the same five steps. They click imageViewCreateNewTask, fetch the RecyclerView recyclerView, force measure(0, 0) and layout(0, 0, 1080, 4000) so the category rows exist, tap the category text, and then tap the template text inside layoutTasks. If any of this changes, such as the layout size or the container id, every copy has to be fixed. I'll add a MainActivity extension next to click and tapViewWithText that takes the category and template labels as strings. Callers can then pass either a literal like "Start simple" or a getString result.

CreateHabitTest currently asserts templateTasksFragment between the two taps. I'm dropping that mid-step check and keeping only the fragmentNewTask assertion after the helper returns. Tapping the template inside layoutTasks still requires that screen, so the route is still checked indirectly. Once this is done, AzkarTest no longer uses RecyclerView, so its import goes. The helper's own behaviour is covered through the existing tests, which must keep passing.